The new follow lists, with a followers tab and a followings tab, and the play time sheet send no analytics. We cannot tell which tab users pick, whose lists they browse, when a play time window is saved, when someone is blocked, or which user was opened from a follow list.

Today AnalyticsEvents has positional sound-recording events, and a user-picked event whose only builder is withQuery(userId, screen), meant for social search results. It has nothing for the follow-list screens, the play time sheet or blocking. Those screens are being built now: a pager with followers and followings pages, a UserListViewModel, and a PlaytimeViewModel whose save posts a new window. So the events they fire have to exist first.

I'm adding plain AnalyticsEvent classes, not Positional ones, because these actions carry no list position. FollowersTab and FollowingTab get withUserId, and it accepts Any? because the caller may hold the id as a nullable value. PlaytimeUpdated only needs a no-op build(). BlockEvent records the screen and the user id. To log a user tapped in a follow list, I'm reusing the existing user-picked event. I give it a setParams alias that delegates to withQuery, so both paths keep the same keys. A test should check that each event's name and any "user_id" and "screen" params it carries are set, and that a null user id passes through as null.